Server endpoint paths are written by hand across many activities as Constants.SERVER_URL plus a string such as "account/ChangeInfo". The same paths repeat from file to file, so one endpoint cannot be renamed or moved in one place. Each endpoint should be defined once and reused everywhere.

In this activity, the sex update and the head-photo upload each build their URL inline. They concatenate Constants.SERVER_URL with "account/ChangeInfo" or "account/ChangeInfoByImagePath" and post through the async client. The ChangeInfo path is copied into other screens, such as the city selector and UserInfoActivity. Login, register, nearby-user and fans-group URLs are also scattered the same way. A typo or path change in any one copy fails quietly. I'll point both calls here at named constants: RESET_URL for ChangeInfo and RESET_HEAD_PHOTO_URL for the image endpoint. The other callers get the same treatment.

The constants must expand to exactly the old strings. I need to check that RESET_URL really is SERVER_URL plus "account/ChangeInfo" and that the photo constant matches its path, with no doubled or missing slash. Parameters, handlers and post-vs-get choices stay the same. A simple check would compare each constant with the literal it replaces.